PreferencesStore still calls things by names that say nothing about what they do. It reads a type token through a bare field `b` and serializes with `gson.j(...)`. It sorts phrases through a helper on StringUtils. The adapter registration calls use names that no longer match what the rest of the code base calls them. Other view models already use the new registration names and the shared AdapterRegistry instance. This class should read the same way, so the phrase list load and save code can be understood and kept in step with those callers. Saved and loaded phrases must behave exactly as they do now.

Today getPhrases reads the "phrases_list" string from preferences. It takes the list type from a PhraseListTypeToken through a field named `b`, which is unclear. It builds the shared Gson lazily in AdapterRegistry if none exists, parses the list, and sorts it with PhrasePositionComparator when it has more than one entry. savePhrases builds the same Gson and writes the list back through a call named `j`. The comment in getPhrases already warns that whichever path runs first builds the instance both use, so the two registration blocks must stay identical. Any renaming has to touch both blocks the same way.

The other view models now call AppUtils.registerParser and AppUtils.registerThreeParsers with the same four classes. They also store into AdapterRegistry.typeAdapterFactory and jsonAdapterFactory. I match those names here instead of keeping the old registerAdapter/registerAdapters names. Then every place that can build the shared Gson does the same registration, whichever runs first. I switch the token access to getType() and serialization to toJson, the normal Gson API, rather than the unclear members. I sort through kotlin.collections.CollectionsKt.sortWith, the standard library function, rather than the StringUtils wrapper; the comparator and the size > 1 guard stay the same. I still need to check that the old AppUtils names have no other callers left before they go away.

A test should save a list of phrases with out-of-order positions and read it back. It should confirm the round trip keeps every field and returns the list sorted by position. It should also check that a missing key yields an empty list. Running getPhrases first in one case and savePhrases first in another, with AdapterRegistry cleared each time, should give the same serialized output. That pins the identical-registration requirement.